On a landscape TV screen about 960×540dp, the game's address error page renders badly. The tip explaining the missing address and the continue button can end up overlapping, the button can be pushed past the bottom of the screen, or it can show a placeholder word instead of a real label. The user should see the whole tip, with a visible, properly labelled continue button below it that fits on screen. Otherwise users cannot tell what went wrong or how to move on. This needs a regression test at that screen size.

When the game content hits an address problem, `ZalriRiaGameImp.showAddressErrorView(tips)` switches to a page with `R.id.txt_tips` for the message and `R.id.txt_containue` for the continue action. The existing tests cover showing the game and dismissing it with back press, but nothing checks this page's layout. At a 960×540dp landscape size the page probably does not give the tip and button room to stack. The button's text may also fall back to something like the literal "containue", which matches the unclear spelling of its id. I still need to look at the layout and string resources to confirm which of these causes it. The fix most likely belongs there and not in Java code.

The test should drive the real path and not inflate the layout by itself. It builds an Activity, calls `TvShopHost.init`, and opens game "1001" through `TvShopHost.showGame`. It waits for the normal content ("看视频抽好礼") and then calls `showAddressErrorView` with `R.string.without_address_tips`. I pin the screen with `@Config(qualifiers = "w960dp-h540dp-land")`, so the geometry is deterministic.

The assertions compare `getLocationOnScreen` results. The button must be shown with non-empty text. Its top must be at or below the tip's top plus the tip's height. Its bottom must be within 540. That 540 bound assumes the qualifier's default density maps 1dp to 1px, which is probably the case here. A final check confirms "containue" appears nowhere in the content view, so a placeholder label cannot slip through.